When the calibration screen falls back to a counts-based error because the current percent error is infinite, the error it shows is wrong. The fallback mis-inverts the linear fit. It also starts from the fitted current, which is itself derived from the measured count, so it cannot show how far that count is from where the entered current should land. Separately, each entered current should already be recorded when the A2D read for that step is requested. Then anything that handles the reply sees the right value. Both sensors and every entry path need the fix.

In the error pass for each sensor, the code checks whether _percentErrorSensor1[i] (or _percentErrorSensor2[i]) is positive infinity. If it is, it swaps in an error measured in A2D counts. It builds calculatedA2D as the absolute value of the rounded _calculatedCurrentSensor1[i]/_currentSlopeSensor1 + y_int, then takes the percent difference between _measuredA2DSensor1[i] and that number. The infinity probably comes from dividing by an entered current of zero, so this fallback matters exactly at the zero-current point. That point is an important one to get right.

That expression has two problems. First, the fit maps counts to current, roughly current = slope × counts + y_int. Going back to counts means subtracting the intercept first and then dividing by the slope. The current code divides first and adds the intercept in count units, which mixes up the units. Second, even a correct inversion of the calculated current would just return the measured count, because that current came from the measured count. The comparison would then always be close to zero and say nothing. The useful question is where the fit says the entered current should read. So the input should be _actualCurrent[i], giving (_actualCurrent[i] − y_int)/slope. I keep Math.round and Math.abs as they are. The same fix goes into the Sensor2 branch, which uses _currentSlopeSensor2 and _measuredA2DSensor2.

I considered guarding the percent error differently, for example by skipping the zero-current row. I am keeping the counts-based fallback because the code already relies on it and the table shows it, so only the mapping needs to be right.

The second issue is ordering. In all three places where a valid entry is accepted, the code sends requestReadData for the raw counts of Sensor1 or Sensor2 at high priority. Only after that does it store Double.parseDouble(_measuredCurrentString) into _actualCurrent[_stepNum]. If the reply handler reads _actualCurrent for the current step, it can see a stale or zero value. That is probably a race if the reply arrives on another thread. I will move the assignment ahead of the request in each branch and leave the table update, the _stepNum increment, clearing the text field and setting _calComplete where they are. _stepNum must still be incremented only after both the store and the request, so the index lines up with the reply. I still need to confirm in the response handler exactly which fields it reads, but storing first costs nothing either way.

There are edge cases I am not changing. If _measuredA2DSensor1[i] is zero, the raw percent error still divides by zero. A zero slope would also blow up the new expression. Both are outside this change, but I will note them. Math.abs on the rounded count also hides a negative predicted count, and that behaviour stays the same.

A test should set a known slope and intercept and an entered current of zero so the percent error is infinite. It should then check that calculatedA2D equals |round((0 − y_int)/slope)| for both sensors and that the reported raw error matches. A second test should simulate a read reply that looks at _actualCurrent[_stepNum] and confirm it sees the just-entered value on all three entry paths, including the final step that sets _calComplete.